OffCcValue no longer builds. The shared dimension base class, the per-tick pitch lookup on PitchBounds and several inherited helpers have been renamed across the score-analysis code, and this class still uses the old names in its return types, overrides, static lookup, position setup and consonance analysis. Bring it in line with the current API so the project compiles again. Its behaviour must stay exactly as it is: the same off-beat consonance category is computed from the same tick, it gives the same text description, and it keeps the same shared slot.

OffCcValue extends SingleNoteDimension. Its getDefault and getCopy return the old base type Dimension, forBeat calls Dimension.dimensionAt, and the text override is still called describe. The constructor registers its slot with createPosition(index, 5). Both update and analyzeWith fetch a PitchRow through pitchBounds.getPitchRows().rowAt(tick) and call categoryOf on the accent strike. The shared hierarchy has moved to new names: the base is now ScoreDimension, the helper is newPosition, and the overridden text method is now init. That name is unclear for something that returns a description, but the sibling classes (AccentPosition, Direction, HighestPitchTriadTracker) already override it that way, so I follow them. The pitch lookup is now pitchBounds.getTrack2().getSpaceFor(tick), which returns a PitchOps. On PitchOps the consonance query is categoryOfInterval.

I could keep thin adapters on the old names, but the siblings were migrated directly and adapters would only keep two vocabularies alive. So I rename in place and leave the logic alone. update still takes the tick from OffsetPosition.fromSegment. analyzeWith still uses the tick it is given. The shared template is still slot 5, and the text is still value.toString().

Two semantic risks remain. First, I assume categoryOfInterval on PitchOps gives the same ConsonanceCategory that categoryOf on PitchRow gave for the same strike interval. Second, I assume getSpaceFor(tick) resolves the same row as rowAt(tick), including at tick boundaries. Both probably hold, since HighestPitchTriadTracker switched over the same way, but they need a look. The unison-as-undefined check after setValue in analyzeWith depends on the category values staying the same. Callers elsewhere that call describe() on dimensions must move to init() as well.

For tests, I want to confirm a few things. The class compiles. forBeat returns the instance in slot 5. For a known strike and tick, analyzeWith and update store the same consonance category as before, including the unison case. init returns the value's string form.